Clean up the dismiss-listener setup in AuthDialog. Today it builds a JSON object that is never used and wraps the listener registration in an exception handler that serves no purpose. The cleanup should leave the behaviour unchanged: when the dialog is dismissed, the callback's onSuccess still fires. It makes the code easier to read.

Right now setOnDismissListener(SdkCallback) creates a JSONObject and puts a "msg" entry into it, then registers a lambda that calls callback.onSuccess(). The JSON object is never passed anywhere. Its only effect is that json.put can declare JSONException, and that is the sole reason the method has a try/catch that prints the stack trace. So the method carries dead work and an error path that does nothing. I'll drop the object and the try/catch and keep only the listener registration. Once that's done, the org.json imports in this file have no remaining use, so they go too.

I'm not switching to passing the message into the callback. SdkCallback's onSuccess is called with no arguments here, and changing its contract would reach well beyond this tidy-up. The dismiss behaviour itself stays identical. A test only needs to confirm that dismissing the dialog calls onSuccess exactly once. Elsewhere, the JSONObject declarations in the dialog classes get folded into single initialisations in the same tidy-up spirit.